When the Radio131094 screen looks up track info, it hands the work to four helper classes with unclear dollar-numbered names. Nothing in those names says what each one does, and they make the lookup flow hard to follow or change. Each helper should have a clear, descriptive name and keep its current behaviour. The sibling Radio screens should get the same cleanup.

The track-info branch in Radio131094 creates four objects. Radio131094$15 takes the track and serves as the StreamMetadataTask callback. Radio131094$16 takes the track and is the TrackInfoCallback used by the asset or URL info task. Radio131094$17 also takes the track and is posted to the handler when no info is found. Radio131094$18 takes only the activity and is posted when there is no item to look up. Dollar-numbered names like these say nothing about their job, and `$` normally marks nested-class binary names, so referring to them from source is probably fragile. I plan to give each one its own package-private final class named for its role and change the four construction sites to use it. The constructor arguments and the rest of each call site stay exactly as they are.

Each new class has to match the old behaviour. The stream callback forwards metadata to showTrackInfo and sets lastBadHtml only for codes -3 and -1. The track-info callback removes dialog 3 and clears the task and pending item. It fills artist, year and album from the result, or blanks them when the result is null, then shows dialog 2. The no-info runnable does the same with blank fields. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast. Top-level classes write fields like lastBadHtml and trackInfoTitle directly, so I need to check that those fields and helpers such as clearTrackInfoTask are not private. Radio131088, Radio131095 and Radio131098 get matching classes. Tests should cover three things: the -3/-1 rule against other codes, blank fields on a null result, and the order of the dialog calls.